The login screen's error dialog calls the dialog helper inconsistently with other screens. It passes a trailing defaults mask and null placeholders to the plain showSysazoDialog entry point. Every error dialog should go through the same defaults-aware helper, so it shows the intended title, message and OK button.

When LoginEventHandler gets ShowErrorDialog, it calls FragmentDialogs.showSysazoDialog with the fragment, an error title, the event's messageRes as message text, and an OK label. After those come six nulls and 2040, which the comment says marks the trailing arguments as defaults. That argument shape belongs to the entry point that fills in defaults, but the call goes to the plain function. The plain function probably either has no such parameter or reads the nulls as real values. The auth, location and map handlers make the same mixed calls, some through showDialog or showDialog$default.

The fix is to route each of these calls through showSysazoDialog$default and leave the arguments and masks (2040, 2041, 2016, 1008) alone. I am not rewriting the calls to pass explicit values instead: the mask form is already used everywhere, so switching only the entry point keeps the change small. The remaining callers of showDialog still need a look. A test should check that the login error dialog shows the error title, the event's message and an OK button, and that OK does nothing.